When the map fragment's view is destroyed and then rebuilt, for example after returning from the back stack, background work no longer runs. The executor is already shut down and rejects new tasks. The rebuilt map should load and work as it did the first time.

The fragment holds an eight-thread pool in the `executorService` field. The field is initialised once per instance and handed to the base class through getExecutor. The existing comment says the pool is shut down with the view. A fragment instance can outlive its view, though, so the next onCreateViewImpl runs on the same instance with a dead pool. Any submit then probably throws RejectedExecutionException, or the work silently never runs.

The simplest fix is to check `isShutdown()` at the top of onCreateViewImpl and make a fresh fixed pool of eight if needed. That happens before anything might use getExecutor. I keep the field initialiser, so the first build still has a pool without changing the shutdown logic. Making the pool lazily inside getExecutor would also work, but it spreads lifecycle logic around. The doc comment needs updating to match. A test should destroy and recreate the view and assert that getExecutor returns a pool that is not shut down and accepts a task.